WeChat sign-in does not end with the user's profile. The user-info request sends the token and openid as parameter names, with the literal names as their values, so WeChat cannot match them. The call should send proper access_token and openid parameters so sign-in returns the account's profile.

Right now WxUserInfoLoader.load builds the user-info GET with addParam(wxTokenBean.access_token ?: "", "access_token") and the same for openid. But SimpleHttpUtil's addParam takes the key first and the value second. So the request ends up with the token itself as a key and the string "access_token" as its value. The token and profile bean types are also moving into com.welsalia.common.data.bean, so the imports here have to follow, or this file stops compiling. In the same round, addParam gains a SimpleHttpRequest return so the chained calls here type-check. AccessTokenFetcher also gets fixed so it actually calls load() instead of only constructing the loader.

I'm swapping the arguments to key-first, not reordering addParam's parameters. AccessTokenFetcher and AlipayPayer are being moved to the key-first order at the same time, and keeping one convention avoids flipping every caller again. A null access_token or openid still goes out as an empty string, as it does now. A test should check that the built request's params map has "access_token" and "openid" as keys mapped to the bean's values.